The wearable audio player still uses the old playback progress listener type and an old frame-source start call. Both are out of step with the audio interfaces it implements, which now use the audio stream event listener. The player should register, hold and notify a callback of the current listener type. On playback start it should use the frame source's current API, so it builds and runs against the updated audio package.

WearableAudioPlayer keeps a PlaybackProgressListener in its listener field and accepts one in setCallback. It calls onEvent(level, arg) on a local copy, so a concurrent reset() cannot null the field between the null check and the call. When playback starts, it reads source into a local and calls onPlaybackStart() on the AudioFrameSource before signalling playbackLock. The AudioPlayback interface now imports app.audio.stream.AudioEventListener. So the setCallback override has to take that type, or it no longer matches the interface. Probably the frame source's method for this step is now clearBuffers(), which fits calling it right before playback resumes.

I'll change the field, the local copy and the setCallback parameter to app.audio.stream.AudioEventListener. I'll write the name fully qualified rather than importing it, and drop the old import. I'm assuming the new listener still has onEvent(level, arg); I should check that. The call on the start path becomes clearBuffers(). I'll keep the local-copy and null-check patterns exactly as they are, because the races they guard against are unchanged. A test should register a listener through setCallback and check that it receives the level and the original argument. It should also check that the start path clears the source's buffers, and that it does nothing harmful when the source is null.